The model classes pass bare integers like 42, 6 and 38 as the request id to executeHttp. The view models have to match those same numbers in their callbacks. Nothing ties the two sides together, so a mismatch is easy to introduce and hard to spot. The request ids should be named and shared so they stay in step.

Right now AlarmCreateModel.userMedicine calls executeHttp with the literal 42, and a comment explains that 42 is the add-medicine request id. The other models do the same thing. MedicineAlertModel uses 42 and 43. The health upload models all use 6. OrderStarModel uses 38, UserModel uses 33 and 10, and the activity detail model uses 44, 26 and 13. Several comments warn that the checkId matched in the view model must change along with these numbers. That is the real problem: there are duplicated magic numbers and no single source of truth.

I'll point every call site at named constants in the configs.http package, next to retrofitApi. Here that means importing USER_MEDICINE and updating the comment to name it. USER_MEDICINE has to keep the value 42 because MedicineAlertModel's list call uses it too. The view models that compare checkId still need a look so they use the same constants. A test should assert that each constant keeps its old numeric value.